Two problems in the applet. The "Обновить" (refresh) button only responds to a real mouse click: pressing it from the keyboard or triggering it programmatically does nothing. Also, after point B is moved, the answer area can still show a "Правильно"/"Неправильно" verdict that was computed for B's earlier position, which misleads the student. The refresh button should work however it is activated. A verdict should appear only when it has been computed for the figure currently drawn, and no stale answer should be shown.

Right now jButton1 is wired through a MouseAdapter whose mouseClicked calls jButton1_mouseClicked. That only fires for an actual mouse click on the component. Keyboard activation and doClick go through the button's action mechanism, and mouseClicked never sees them. Adding a key listener alongside would be the wrong fix. An ActionListener is what a Swing button fires for every kind of activation, and a mouse click still produces it, so existing click-based tests keep working. I'll register an ActionListener, rename the handler to jButton1_actionPerformed taking an ActionEvent, and drop the MouseAdapter import. MouseEvent and MouseMotionAdapter stay, since they are still imported for the drag handling. The handler body does not change.

The stale verdict comes from the paint logic. ot1 is reset to 0 only inside the branch guarded by ff, and that branch is where the verdict value gets computed. The block that draws the verdict text is guarded by fff alone. So when ff is clear but fff is still set, the text is drawn from whatever ot1 the last ff paint left, which may belong to an earlier position of B. The existing comment even describes this reuse. Requiring ff && fff for the verdict block ties display to a paint that actually recomputed ot1. I'll rewrite the comment to say the verdict is shown only then.

The test should drag B somewhere new, for example to 250, 80. Choosing a radio button there must not show "Неправильно" carried over from the old place. It should also check that a correct choice in the new configuration, via jRadioButton5, does show "Правильно" after a fresh paint. It should still confirm that clicking the refresh button resets state such as x.